The test helper `tapView` in `GameFlowTest` builds its own MotionEvent down and up pair and idles the runner. This duplicates the touch-dispatch logic that the shared `Play` helper already handles. Taps in tests should go through the same path as swipes, so the two gestures behave consistently.

Right now `tapView` takes `SystemClock.uptimeMillis()`, dispatches an ACTION_DOWN and then an ACTION_UP at coordinates 1,1 straight to the view, and then calls `AppRunner.idle(0)`. That is a second, hand-rolled copy of gesture dispatch next to `Play.swipe`. If the shared helper ever changes how it delivers events or drains the looper, taps would quietly drift from it. A tap is just a swipe that starts and ends at the same point, so I want `tapView` to call `Play.swipe(v, 1, 1, 1, 1)`. After that, the `SystemClock` and `MotionEvent` imports are unused and can go.

I still need to confirm that `Play.swipe` idles afterwards the way `AppRunner.idle(0)` did. I also need to check that a zero-length swipe gets no move events that the controls could read as a drag rather than a click. Elsewhere, `xBaseControl` is dropping its stored `mParent` field, and `setParent` is becoming a no-op because the parent is read from the view. Existing GameFlowTest flows that tap board cells and dialog buttons should keep passing. That is what pins this down.